DialogHelper, DateFormatter and HashUtils are each imported from several different packages across the KYC, contact, passport, transaction and messaging screens. This file still uses the old paths for them. It needs to import the one shared location for each helper so it compiles and stays consistent with the rest of the app.

This file, which works with KycViewModel, KycPersonalRecordsUpdateFragment and OnlineTransactionFile uploads, imports DialogHelper from app.dialogs, DateFormatter from app.files and HashUtils from app.text. Other files reference the same three helpers under different paths, such as app.dialog, dialogs, utils, files, formatters, text and strings. The helpers are being given single homes: helpers.DialogHelper, formatting.DateFormatter and app.util.HashUtils. Any file left on an old package probably stops compiling once the old classes are gone. I could add re-exporting aliases instead, but Java has no type aliases, and duplicate classes would leave the inconsistency in place. Repointing the imports is the direct fix.

Here only the three import lines need to change. The other imports, such as FileUploaderDataModel, PermissionChecker and ResultCallback, keep their paths. Some neighbouring files also move Resource, and that move renames getData to getContent. This file doesn't import Resource, but I should still check whether it touches Resource data through another route. A build of this module is the real test, along with a check that no import of the old paths remains anywhere.